Issue 4 says a job changes the device's data first and puts it back when the server refuses it, but no test covers the refusal path. We need a test showing that a follow the server rejects appears on the phone at once and is then fully undone, both in the in-memory user context and in the stored follow rows. Several test classes also reset app singletons through reflection by hand; tests should get a fresh app state without each doing that.

The local-data tests today only check that the data dump and the user dump the event picker downloads are stored and read back through DDProvider. Nothing exercises the other half of the issue: a job that applies its change locally before the server answers, and has to reverse it on refusal. FollowerJob is a natural case. Following an id the event's server doesn't know, such as "999", should make UserContextCacheImpl report isFollowing right away, and after the refusal the cache should say false again and UserSyncTable should hold no FOLLOWING row with MAPPING_ID "999". I still need to check that FollowerJob's failure handling really undoes both the cache entry and the stored row. If it only undoes one, the test will show it.

The test goes through ApiJobManager.addJobInBackground on a signed-in phone. The optimistic step happens off the main thread, so I poll isFollowing up to 100 times with a 20 ms sleep and assert true. Then phone.settle lets the server round trip finish, and I assert the cache is false and the cursor count is 0. Checking only the end state would pass even if nothing was ever shown locally, so the intermediate assertion matters.

This test uses ApiJobManager and UserContextCacheImpl singletons, which would otherwise still be bound to an earlier test's application. PollSurveyRatingTest, SignInTest, EventTest, ElsewhereTest and LeadsTest.signIn each null those fields, or EventConfigManager's, by reflection. Adding one more copy would spread that further. Instead I want the fresh-process reset to live in one shared place every test goes through, probably where a phone is set up, and then drop the per-class reflection code and its unused imports. I still need to pick exactly where that shared reset goes.